The position page has two problems. When the map page picks a point, the app calls back into it and updates the on-screen position and location lines directly from the page's own thread rather than the main thread, which Android does not allow for views. GPS tracking is also wasteful: each new request adds another location listener, and none is ever removed. Updates keep reaching the app after the screen closes, draining battery and possibly touching a page that is gone. Picked points should update the display safely, and only one GPS subscription should exist, ending when the app closes.

Today HomeFragment asks locationManager2 for GPS updates by passing a fresh MyLocationListener each time. The comment there says outright that each call registers another listener, and nothing removes them. Opening the position page and then asking for GPS again from the dialog probably stacks a second listener. All of them stay with the LocationManager after the activity is destroyed. The bridge method sendLocationData on WebAppJavaScripInterface probably writes straight into text_view_web_gps_position and the location lines. A WebView calls JavaScript interface methods on its own background thread, not the main thread, so those view writes happen on the wrong thread. The current test hides this because it calls the bridge from the main thread.

For the listener I want one MyLocationListener held in a field. Re-requesting updates with the same instance renews that request instead of adding a new one, and onDestroy can pass the same instance to removeUpdates. Keeping a list of listeners would also work, but it is pointless, since they all do the same thing. For the bridge, the view changes should be posted to the main thread, probably through the hosting Activity's runOnUiThread. The fragment may already be detached when the call arrives, so the Activity must be checked for null before anything is posted. The lookup that follows the pick must still run. While I am in this area, getData currently builds a new Volley queue on every call. It makes sense to create one queue, share it, and stop it in onDestroy next to removing the listener.

The tests need to show both behaviours. In pagePicksAPointAndSavesItsLink I call sendLocationData from a single-thread executor and wait for it to finish. Right after that, the position text must still read the earlier fix, "দ্রাঘিমাংশ: ৯০.৩, অক্ষাংশ: ২৩.৯". Only after Host.idle() runs the main looper may it read the picked point. This proves the update is posted rather than done in place.

For GPS, I rename the test to gpsUpdateGoesToTheOpenPageUntilTheAppCloses. It launches through Host.launch so the ActivityController is available. It opens the page, then presses linear_layout_gps_button3 in the dialog to trigger a second request. It asserts that exactly one GPS listener is registered and that a simulated fix still reaches the page as locationUpdateFromNative. Then it destroys the controller and asserts the GPS listener list is empty.